The Julian date calculation in LunarCalc is cluttered with explicit (double) casts on the year, month and day values, which makes the formula harder to read and check against its reference. I want the arithmetic cleaned up so it reads naturally while giving exactly the same results.

The method builds g and the terms term1 through term4 from myYear, myMonth and myDay, casting each to double before use. These are probably ints. In most expressions the other operand is already a double: a literal such as 100.0, 367.0, 9.0 or 275.0, or the result of Math.floor. Java widens the integer operand anyway, so the casts do nothing. The order matters, though. In 100.0 * myYear + myMonth, the product is double before myMonth is added. In myYear + Math.floor(...), the floor result is double. So no step falls back to integer arithmetic or integer division. Assigning myDay to the double term4 widens it implicitly.

I am only dropping the casts. I am leaving the formula, the constants like 190002.5 and 1721013.5, and the fixed 0h time alone. Nothing else should need to change. A test should pin known Julian dates, for example a J2000 date and dates in early months where the floor of (myMonth + 9.0) / 12.0 changes. It should also check a month where myMonth * 275.0 / 9.0 is not whole. Results must match what the code gives today.